The cast popup menu listeners each import their queue helper and QueueManager from different packages, and those packages have drifted. This file still points at the old QueueUtils and QueueManager locations and reads a queue index that no longer fits. It should build against the single shared queue manager and the common append helper, so that "play now" and "add to queue" keep working.

This listener has three queue branches. When the queue is active and non-empty, it rebuilds the queue through QueueUtils.build and reloads it with the old size as the start index. The second branch is not fully visible here. The third branch covers a non-empty queue that is not active, and it inserts relative to queueManager.state.index. Its imports still refer to app.common.QueueUtils and app.player.cast.queue.QueueManager. The sibling listeners are moving to com.velrenor.ui.player.cast.queue.QueueManager and to AppUtils.appendQueueItem, so this file has to follow or it won't compile against the shared manager.

I am switching the append call to AppUtils.appendQueueItem and keeping the same arguments, repeat mode 0 and start index. I am also reading the reference item from queueManager.currentItem.b instead of state.index. The name b is unclear, so I still need to confirm it holds the item id that client.r expects as its insert-before position. That is the semantic risk here. A test should check that "play now" on an inactive, non-empty queue inserts relative to the current item, and that the active-queue path appends the new item last.